The passcode auto-lock test does not show that the real screen flow works. It hands the auto-lock screen's result to the passcode settings screen by hand, so it cannot tell whether choosing "1 min" actually reaches the settings screen on its own. It also never checks when the lock screen appears. Coming back from the background should show the lock at once under the default lock type, but moving between the app's own screens should not. The test should drive this the way a user would and catch regressions in either behaviour.

Right now the test enables the passcode, opens the passcode settings, opens auto-lock, picks the item at position 1 and taps `layout_left`. It then calls `shadowOf(setting).receiveResult(...)` with the auto-lock activity's intent, result code and result intent. That manual call is there because the host used to finish the top activity without routing its result back to the one that started it. The host now keeps a map of callers for activities started for a result, so the result should arrive by itself. I drop the manual call. Keeping it would hide whether delivery really works, and now that the host delivers results it would probably deliver this one twice. The existing checks still hold it to account: lock type 2 and the "1 min" description on `cil_auto_lock`.

I also want the lock timing covered in the same run. Before opening auto-lock, I dispatch a touch on the settings screen. The app probably measures lock time from the last user interaction, and I want that clock to start from a real event. I then send the app home with `host.home(1000)`, the helper `AccountStateTest` now uses. Under the default lock type, `PassCodeLockedActivity` should appear. I enter "2468", wait for the settings screen to be on top again, and let things settle with `host.run(1000)`.

The key assertion comes after the auto-lock round trip. `host.reached` should contain `PassCodeLockedActivity` exactly once. That one entry is the background return. A second entry would mean the lock fires on ordinary navigation between the app's own screens, or when the settings screen comes back to the front after auto-lock finishes.